When a customer opens an order from the "waiting for shipping" tab of the order list, taps "remind the seller" and then immediately goes back before the remind request answers, the app should return cleanly to the order list, and the remind's progress dialog should close once the answer is handled. Today this path has no test, so a regression where leaving the detail mid-request breaks the list or leaves the dialog stuck on screen could go unnoticed. I want this flow covered so the order list keeps working after an early exit.

The existing test in OrderDetailTest opens an order detail, taps btnOrderRemind and waits for the "提醒商家成功！" toast while staying on the page. Nothing exercises the case where the user leaves the detail before the remind request is answered. That is the risky moment: the request's callback arrives after OrderDetailFragment has been popped, and it still has to dismiss its progress dialog without disturbing the fragment underneath.

I want the test to reproduce the real navigation path rather than opening the detail directly. So I open "bwsc://order_main?index=2" through Shop.open, which probably gives a ContainerActivity_ hosting OrderMainFragment. I reach the third page through the ViewPager's FragmentStatePagerAdapter, wait for "Keemun black tea" to appear, then climb the view parents until I hit the OrderNoneItemView row and click it. Clicking the text view itself may not trigger the row's listener, so climbing to the item view is more reliable. Shop.topPage with OrderDetailFragment then gives me the detail; waiting for "23 Tea Street" confirms it has loaded the order created by Trade.paidOrder.

After tapping remind, I call onBackPressed and executePendingTransactions so the pop really happens before the answer comes back. Then I wait until ShadowDialog.getLatestDialog() is no longer showing. That is my signal that the callback ran to completion after the fragment left, and it avoids guessing a timeout. Finally I assert that getTopFragment is an OrderMainFragment, which pins down that the list is still the live screen and was not replaced or torn down.

One edge case: getItem(2).getView() on a FragmentStatePagerAdapter may return a fresh instance rather than the attached fragment, depending on how the adapter caches fragments. That still needs a look. The imports for the pager, the container activity, the row view, both order fragments and ShadowDialog have to be added. No production code changes come with this test.